The click listeners on the plane selection screen and the rank screen have misleading names. "Item" listeners actually cycle planes or handle the lock image, and "Level" listeners page through ranks. They should be renamed to say what they do, with no change in behaviour.

On the plane select screen, the left hit area (at 20, 245) gets PrevItemListener, which decrements PlaneSelectScreen.currentPlane and wraps from 0 to 3. The right area (at 390, 245) gets NextItemListener, which increments and wraps from 3 to 0. Both then call refreshPlanes and play "select.ogg". The lock image gets ItemTouchListener. Nothing here is an "item", and on the rank screen PrevLevelListener and NextLevelListener page through rankings, not levels. I'll rename them to PrevPlaneListener, NextPlaneListener, LockTouchListener, RankPrevPageListener and RankNextPageListener. I'll update each class name, its constructor, and the addListener call sites in PlaneSelectScreen and RankScene.

The danger is mixing up direction while moving files. Left must still decrement and right must still increment, with the same wrap bounds. The classes are package-private, so references should stay inside their packages. I still need to check for any other uses of the old names. A test should confirm that left and right clicks step and wrap as before, and that lock clicks and rank paging behave unchanged.